Code reaches the shared HomePageDataMgr singleton inconsistently. Some call sites, including the follow-feed scroll listener and FeedRecyclerView, use `InstanceHolder.instance`, while the card classes use `InstanceHolder.INSTANCE`. Every caller should reach the one instance through a single, consistently named accessor. That keeps the code building and makes it clear that the feed list, cache state and cards all read the same data.

VideoFollowScrollListener reads the manager as HomePageDataMgr.InstanceHolder.instance in two places. The first is in the scroll handling: when liveHasNext is set, it passes getCacheState("10") into loadVideos(false, …, 30). The second is on a network type code of 1, where it fetches the HomeDataItem at firstVisible + idx from the "10" home-page list to start playback. FeedRecyclerView uses the same lowercase form. FollowHeadCard, WorldTitleCard, GroupBannerCard, the Global* cards and others spell it InstanceHolder.INSTANCE. Both spellings cannot name the same field, so one group of callers is probably broken or refers to something other than intended. I prefer one nested holder with a constant-style INSTANCE field over adding an alias for the lowercase name. An alias would keep two ways in and let the drift come back.

I am renaming the nested holder to Holder and moving every caller to Holder.INSTANCE. HomePageDataMgr itself has to be updated to match. Other callers of InstanceHolder in either spelling still need a search so that none are left behind. The behaviour should stay the same: the same list keyed by "10", the same cache-state lookup, the same indexing by firstVisible + idx. A test should confirm that the project compiles. It should also confirm that the scroll listener and the cards return the very same HomePageDataMgr object and list contents for a given feed key.